The discover list's single-app row holder finds its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once layouts or IDs change and the resources are regenerated, the lookups can return null or the wrong view, and the row crashes or shows broken content. The holder should find its views by their named resources so it keeps working across resource changes.

Right now SingleAppHolder calls findViewById with literal integers. It uses them for the head layout, the SingleAppItemView, the three TextViews inside the head, and the StateButton inside the app view. Those integers are whatever the resource compiler assigned at one point. They aren't tied to anything stable, so adding or removing a resource can silently shift them. The fix is to reference the generated constants by name, which means importing com.pridelin.pridelin.R. The sibling holders, such as MultipleAppHolder and AppItemViewHolder, along with DownloadListAdapter, get the same treatment so the approach is consistent.

I keep each lookup's scope exactly as it is. The text views are still searched inside infoLayout, and actionButton is still searched inside appView rather than the whole row. Each field keeps the view it currently resolves to, so titleText maps to tv_subtitle, moreText to tv_title and subtitleText to tv_more. That naming mismatch is unclear and deserves a separate look at the layout. The three click listeners stay unchanged. A test should inflate the row layout, build the holder and assert that every field is non-null and of the expected type, with actionButton found as a child of appView.